When a server request fails, screens across the app pop up a toast with the raw error code from the load result. The code means nothing to users. Failure toasts should show the human-readable error message instead, so people can tell what went wrong. This applies to every screen, including the credit main screen's product, step, submit and status handlers.

Each failure branch in CreditMainActivity's result handlers calls showToast with the result's errorCode. The same holds for the handlers that read result, pResult, sResult and cResult. The load result object probably carries an errorMessage alongside the code, and that message is what a user should read. The fix is to pass errorMessage to showToast in each of those branches. I considered changing showToast itself, or mapping codes to text in one central place. But showToast takes a plain string and is also called with literal text, such as the password-change success message elsewhere. A direct swap at each call site is simpler and keeps the change obvious.

The same pattern exists in many activities and fragments, so I'll sweep all of them together. That includes CreditCommunicationFinshActivity, which concatenates with an empty string. In the branch that also calls hideLoading, that call still has to run.

An empty or null errorMessage may produce a blank or "null" toast. I'd like to check how the loader fills that field. A test should force a failed LoadResult with a known message and check that the toast text equals that message, not the code.